On the countdown screen in people mode, tapping the head icon to change the people count (1 → 2 → 3 → 1) throws away whatever the user has typed into the hour and minute fields. The count is also saved as soon as it is tapped, so Cancel does not undo it. The count should behave like the other fields: it is held until OK and dropped on Cancel, and the other edits stay. Typing more characters than a field allows should also not break input handling.

Right now the tv_head handler reads the count from publicValues.myEheaterHelper, writes the next value back at once, and calls initUIView(). As the comment there says, initUIView() also rewrites the hour and minute fields from the stored countdown time, so any unsaved edits are replaced. Because the helper is written directly, leaving with Cancel still keeps the new count. The sibling screens (CountDownActivity, NightModeActivity and the two TimerSetting screens) have the same pattern, and I am fixing them the same way.

I could instead save the edit fields before calling initUIView(), but that means writing values the user has not confirmed. So I keep the count in the activity's temp field. A tap cycles temp the same way as now (1 → 2 → 3 → 1, and any other value goes to 2). It then sets only the tv_head background to the matching img_1people, img_2people or img_3people drawable, and sets ischange = 1, which probably marks the screen as edited. In the OK path for people mode, I first call setCountDownTemp(temp), and the existing clamp then resets anything outside 1 to 3 to 1. I still need to check that temp is seeded from the stored count when the screen opens. Otherwise the first tap, or OK without any tap, would start from a wrong value.

In the text watcher, only len > 0 is checked today, so the full text is parsed even when it is longer than maxLen. Overlong text could probably overflow Integer.parseInt. I will parse only when len <= maxLen and let the existing trimming handle longer text. Tests should check that tapping the icon keeps the typed hour and minute, that Cancel leaves the stored count unchanged, that OK saves the chosen count, and that overly long input does not throw.